When someone has more than ten saved searches, the search history dropdown in the driver wait status screen shows the ten oldest entries. It should show the ten most recent ones, because those are the searches a user is most likely to repeat.

In initSearchHistory, the comma-separated history string is split into mStrings, and new entries go on the end. When there are more than ten entries, the method copies only ten into a new array for the ArrayAdapter. That copy starts at index 0, so the adapter holds the ten earliest searches and drops every newer one. The fix is to start the copy at mStrings.length-10, which takes the last ten. The order stays oldest-to-newest within that window. I also want to correct the comment, which currently describes the old behaviour as if it were intended.

Edge cases: when the length is ten or fewer, the original array is used unchanged. An empty history still splits into a one-element array, so the dropdown is still built. A test should supply eleven or more entries and check that the adapter contains exactly the last ten, in their original order.